Folder course screens have no test that checks what happens when a recorded video carries two attached PDFs. The video row shows two links, one for the notes and one for the practice sheet. Tapping each link should open the PDF viewer with the right document, and nothing checks today that the second link goes to the second PDF and not to the first. I want a Robolectric test that walks from the folder course list into the tab contents screen and taps both links on the first video.

The existing tests in FolderCourseScreensTest follow one pattern. They open FolderCoursesActivity, click viewCourseButton on a course item, and open FolderCourseTabContentsActivity from the intent that click starts. Then they work with rows in recorded_recycler through the CourseContentAdapter view holders. The last test covers a PdfViewHolder row that is locked behind purchase. It checks the toast text and that no activity starts. There is nothing yet for a VideoViewHolder row that carries two PDF links.

The need is coverage of the two click paths on a video row. The test comment names them PdfRecordClickListener 0 and PdfSecondClickListener 0. In the video binding, the first PDF link is probably bound to subtitle and the second to hintText. That naming is unclear, so I will check the adapter before relying on it. The main risk is that both listeners resolve to the same document. So the test asserts each URL on its own: algebra-notes.pdf for the first link and algebra-practice.pdf for the second. For the second started intent, I also assert that the component is PdfViewerActivity. That needs an import next to the other activity imports. The expected URLs depend on the fixture data for the first folder course. I still need to confirm that data has a video with both PDFs at position 0.

The test reuses the existing open, list and started helpers, so the steps match the neighbouring tests. It only adds coverage and does not change any production code. If the fixture lacks the second PDF, the test should fail loudly rather than skip.